The image picker's view model can list folders and images and track which ones the user has selected, but it has no way to send those images to the server. Screens that let users attach photos need to upload the chosen images in a single request and observe the server's response. Non-ASCII file names, such as Chinese ones, must still arrive intact. When nothing is selected, no request should be made and no result should be published.

Today ImageViewModel holds the picking state: maxCount, currentPosition, the pre-selected items that get marked as selected, and folder and image loading through the injected LinkPreviewRepoHolder. Nothing turns the selected ImageModel entries into a network request, so any screen that wants to upload has to build the request itself. I'd rather keep that inside the view model, next to the selection, and expose the result as a MutableLiveData of ImagesUploadModel that the UI can observe.

I'll add a method that takes the list of images. It returns straight away if the list is null or empty, so nothing is sent and the LiveData keeps its last value. Otherwise it launches in viewModelScope and builds a single FORM MultipartBody. Each file is added under the same "image[]" field, using MediaTypes.imageType as the content type, which matches how the backend expects an array of files. I URL-encode the display name as UTF-8 because raw non-ASCII characters can't safely go in a part header. I then hand the parts to the existing uploadFiles extension on the repo holder and assign its return value to the LiveData. This avoids adding a separate repository just for upload.

The Hilt view model registrations elsewhere need to refer to ImageViewModel rather than the old folder view model name. One open point is that a missing file or a failed uploadFiles call isn't handled here, so how it surfaces depends on uploadFiles and the base class. That needs a look. Tests should check three things. An empty or null list sends no request. Several images produce that many "image[]" parts. A non-ASCII name is sent in its encoded form.